The banner init listener passes Opera's banner view a listener of an unclear, catch-all type, built with a magic kind number. It is hard to tell what the banner load does with AdMob's callbacks. The banner path needs a readable, dedicated load listener, as the interstitial already has.

Today, when the SDK finishes initializing, OperaBannerInitListener builds the banner view and turns auto refresh off. It then hands doLoadAd a `DescriptorVisitor(this, 29)`. That type is unclear, and the 29 selects which behaviour it takes on, so nobody can see from here how the load, failure, impression and click events reach AdMob. The app-open init listener has the same problem with kind 27. I'm replacing both with dedicated listener classes, following the interstitial's own class, rather than keeping one shared switch-on-kind type.

The banner listener has to keep the semantics the class comment describes. AdMob's onSuccess is answered only once, on the first load, even if the view loads again. Impressions and clicks are reported only after that callback exists. Failures become an Opera SDK error passed to onFailure. The import of `unnamed.DescriptorVisitor` goes away here. Whether any other format still uses that type needs a look. A test should check that a second onAdLoaded does not call onSuccess again, and that clicks arriving before a load are dropped.